The message handler that unpacks the BLE frames is hard to read and maintain. Its locals and one static flag carry meaningless names: underscore-prefixed single letters, a flag named only "first", and throwaway names like "aaa" for log text. The packing loops for head and trailer positions and the warning-then-tab-switch logic are the parts people most often need to understand, and the names tell them nothing. The names should say what each thing holds, and the comments that mention them should match. Nothing the handler logs, stores or shows may change.

Today the 0xAA01, 0xAA02 and 0xAA03 cases each build a compacted copy of the 36 positions. One loop keeps a label array (__label, __label2, __label3), a running slot index __k and a scratch __j. A position whose pressure and temperature bytes are both not -1 is written at slot __k and __k is incremented. Otherwise __j is parsed from the label at __k, or set to 0x01+i, and compared with i. Each case then builds a debug string (__j_ for the head, __k_ reused for both trailers) while it matches dataHeadH, dataT1 or dataT2 against tab1_Lno, tab2_Lno or tab3_Lno. None of these names explains anything, and the comment above the declarations has to name __j and __k to warn about scope.

The scope is the constraint that matters most. The comment says these cases have no braces, so __j and __k are declared once in 0xAA01 and only reassigned in 0xAA02 and 0xAA03. The same holds for __k_, which is declared in 0xAA02 and reused in 0xAA03. A rename therefore has to be one consistent name per variable across all three cases. I must not add a declaration in a later case, or it becomes a duplicate local. I will call the slot index validCount, the scratch value lno, the label arrays lnoLabels, lnoLabels2 and lnoLabels3, and the log strings headLnoLog and trailerLnoLog. Before I settle on these I still need to check that no field or local of the same name is already in scope in that switch, including anything _MainActivity provides.

The static flag __first is set in the warning case only when startProgesss is still non-null, and cleared there otherwise. The 0xAA02 case reads it to decide, once, whether to switch to the trailer tab when both trailers are coupled. firstWarningSinceStart says exactly that. I will leave __second alone because its use is not clear to me yet. I also need to check that the new static name does not hide anything inherited from _MainActivity. The warning case's byte array __w becomes warningData. The comments in that case name the flag, so they have to be reworded along with it, but the field's own comment does not name it.

The two earlier log loops that use "aaa", for tab1_Lno and for t1_Info plus tab2_Lno, become logLine. They already declare the same name in separate cases, so reusing one name there is no new risk. This also matches the wider cleanup, where getLno's "aa"/"bb", the packet log strings and the warning array log get descriptive names too.

I am deliberately renaming only, not restructuring. The odd spots stay exactly as they are in this pass, because mixing in behavioural fixes would make a review that should be purely mechanical much harder: the lno == i comparison, the "length < j" guards, and the head loop incrementing j only on a match while the trailer loops increment it every step. Any fix to them belongs in separate work. So the string prefixes, the log tags such as "ptab1_PV[j]", the array writes and the order of getLno calls all stay byte for byte the same.

Since behaviour must not move, a test should pin down what the packing loop produces. For a frame where only positions 0 and 3 are valid, tab1_PV[0] and tab1_PV[1] should hold those values and the remaining slots stay -1. It should also pin the exact log text built for the tab1_Lno, t1_Info and Lno matching lines. Finally, the same inputs should give the same trailer-tab switch: one warning while the progress dialog is up, followed by a 0xAA02 frame with both trailers coupled.